On the picture-book/audio list screen, switching to the newest tab (tixing) should still show only the albums of the entry that opened the screen. For the 听故事 entry it should list just that entry's two albums, newest first, not albums from other entries.

Today every tab tap calls loadAlbums(page, selectedAttribute, 0). The metadata_attributes filter is only sent when dataVersion is non-zero, and that value is never stored. So a tab switch asks for the chosen calc_dimension with no filter, and the list probably fills with unrelated albums. The tab handlers also reuse whatever page the list has scrolled to, so a switch can start mid-list. Paging has its own fault: it passes the whole accumulated list (animationAlbums, storyAlbums) to itemAdapter.addData, which repeats rows.

Passing the version in from each tab handler would mean every caller has to know it. I would rather keep it in a metadataVersion field, set it whenever a non-zero version arrives, and build the filter from that field. I also reset page to 1 on each tab (year, tixing, jiaocai). Paging should append only albumList.getAlbums(). The success callback should return early when attributes is null, and onError should hide the loading message. The test stubs the ximalaya server and opens entry 4. It checks that 安徒生童话精选 is first under the default tab, then taps tixing and checks that 少儿版西游记 comes first and that exactly two items remain.